When I reset the filters, or apply new ones from the filter screen, the store dump detail list keeps the page number it was on. So the reload can skip the first results or show an empty list. A reset or a new filter should always start again from the first page.

The reset method, oddly named logCurrentMethod, clears storeDumpNo, startTime, endTime and the other filters, sets both warehouse ids to 0 and reloads. Its own comment says pageNo is not reset. The filter-result branch in the activity-result handler also reads dyelot, dumpinWarehouseId and dumpoutWarehouseId from the returned data and calls loadData with whatever pageNo paging had reached. Since pageNo was built up for a different query, the new query starts partway through. I set pageNo to 1 in both places before loading. I don't move it into loadData, because loadData is probably the same path load-more uses, and a reset there would break paging.

I'll fix the comment to say pageNo is now cleared. A test should scroll to a later page, then reset or apply a filter, and check that the request asks for page 1. It should also check that load-more still moves forward from there.